The title-bar callback interface in BaseActivity names its single method onClick2. That name is unclear and sits awkwardly next to View.OnClickListener.onClick. Every screen that sets a finish or return listener implements it. The method should be called onClick so the handlers read naturally.

BaseActivity declares ClickCallback with one method, onClick2(View). The return button and the finish text each wrap the callback in a View.OnClickListener whose onClick forwards to clickCallback.onClick2(v). In DetailActivity the finish handler checks for empty text and stores the value. The return handler just calls finish(). Both override onClick2. The "2" suffix was probably there to avoid confusion with the surrounding View.OnClickListener.onClick. It carries no meaning, though, and the listeners are separate anonymous classes, so the same name causes no clash.

I'll rename the interface method and both forwarding calls in BaseActivity. Then I'll update every implementer, or the build breaks. That means DetailActivity plus MainActivity, CreateCourseActivity, WebActivity, PlayActivity, RenzhengActivity, the two rule activities, LessonActivity, CoverActivity, SetPriceActivity, ClasstimeActivity and AddmanyActivity. The handler bodies stay as they are.

One case still needs a look: activities that also implement View.OnClickListener, such as CoverActivity and CreateCourseActivity. Their anonymous ClickCallbacks now declare onClick(View), and I must check that no inner call meant the outer activity's onClick.

Compiling the project is the main check. A quick tap test on return and finish should confirm that each screen still reacts as before.